The track-menu handlers in Radio242297 are hard to follow because their local names mislead. A plain Intent is called `pendingIntent` and sits right next to a real PendingIntent. The fallback download and delete intents are all called `intent2`. The service-connection callbacks take a parameter called `arg0`. Readers keep mixing up which object is wrapped and which is sent. I want these names to say what each object is for. Behaviour must stay exactly the same: same actions, extras, request codes and service calls.

Today the download-and-play item in the track menu builds an Intent with the AudioService PLAY action. It puts the track index, player type 3, the optional playlist id, the playlist manager prefix, the optional title and a PendingIntent for the playlist load intent on it. It then wraps that Intent in a PendingIntent named `playIntent`. The trouble is that the unwrapped Intent is itself called `pendingIntent`. Anyone reading `PendingIntent.getService(..., requestCode, pendingIntent, 0)` has to stop and check types to see that the argument is a plain Intent. That is the main source of confusion I want to remove.

When `audioCacheService` is null, the download, download-without-autoplay and delete branches each build a fallback Intent for AudioCacheService and start it with `startService`. All three name it `intent2`, which says nothing about the action it carries. The two `onServiceDisconnected` overrides also take `ComponentName arg0`. It is unused, but a meaningful name such as `className` reads better and matches the usual Android convention.

I am limiting this to renaming locals and parameters rather than reshaping the code. The repeated fallback blocks do suggest a shared helper that builds an AudioCacheService intent. But extracting one would change structure, and it would need care around the autoplay extra, which is true in one branch, false in another and absent in the delete path. The goal here is readability with zero behavioural risk, so I keep every action string, extra key, extra value, request code and flag exactly as it is. I also keep the order in which `IdGenerator.nextId()` is called, since the request codes depend on it.

For the names I choose `playTrackIntent` for the Intent that `playIntent` wraps. That keeps the two clearly apart: one describes the request, the other is its PendingIntent. I use `downloadIntent` for both download fallbacks and `deleteIntent` for the delete fallback. The two `downloadIntent` declarations sit in separate else-blocks of separate handlers, so they do not collide. I still need to check that none of the new names shadows a field or another local already in scope. `loadIntent` is already taken in the same block, and the activity may have members with similar names. Every use within each block has to be updated together, or the code will not compile. That includes the `putExtra` calls, the `PLAYLIST_LOAD_INTENT` extra, the `getService` call and `startService`.

The comment above the cache-service-unbound branch already explains that the download is started by intent and carries the same play-after-download PendingIntent. It stays accurate under the new names. The comment in the cache connection's disconnect handler is also untouched. No other file references these locals, so nothing outside this class needs to change.

Since nothing should behave differently, a test should pin down the intents themselves. With the cache service unbound, choosing download-and-play should start AudioCacheService with the DOWNLOAD action, FROM_URI set to the track URI, AUTOPLAY true, and an AUTOPLAY_INTENT that targets AudioService with the PLAY action. That PLAY intent should carry the expected TRACK_INDEX and PLAYER_TYPE 3. The plain download path should send AUTOPLAY false. The delete path should send the DELETE action with only FROM_URI. Running such a check before and after the rename should give identical results.